The phone-number password-recovery screen identifies its two requests, sending the verification code and checking the code before moving to the new-password screen, with bare numbers (80000 and 81000). These numbers are repeated for the URL lookup, the request type and the response switch, so they are easy to mistype or let drift. They should be named shared request identifiers, with identical behaviour.

Today `sendPassCode` calls `ZwyDefine.getUrl(80000)` and passes 80000 again as the request type to `NetDataDecode.loadDataPost`. The verify step does the same with 81000. `onConectOver` then switches on `case 81000` to open `FindPasswordSetPwdActivity` when `decode.isLoadOk()`. 81000 is a contract between three places, and 80000 between two, since the switch has no case for 80000. A typo in any one of them silently breaks the flow: the wrong URL, or a response that never reaches its case. I'm replacing them with named constants on `ZwyDefine`, `FIND_SEND_CODE` and `FIND_CHANGE_PWD`, the same way the other activities in this sweep handle their codes. `FIND_SEND_CODE` is also what `LoginActivity` uses for its own verification-code send, so the two screens share one identifier instead of two copies of 80000.

Because one constant is used in a `switch` case, `FIND_CHANGE_PWD` has to be a compile-time constant, a `static final int` with a literal initializer, or this won't compile. Both constants must keep the values 80000 and 81000. Otherwise `getUrl` would resolve to a different endpoint and the callback routing would shift. A check should pin down that `FIND_SEND_CODE == 80000` and `FIND_CHANGE_PWD == 81000`. It should also confirm that a successful verify response still opens the set-password screen. The request payloads (`phone_number`, `verify_code`) and the tel-length validation stay as they are.